Several methods across the app carry numeric suffixes such as "2" or "3" that mean nothing: the floor screen's map clearing, navigation start and POI name search; the status service's Bluetooth restart; the header bar's click callbacks; the group-building map helpers; and the route pager's map refresh. Log lines and comments already use the plain names, so the code and its own messages disagree. That makes the code harder to read, search and extend. Every such method should have a plain, descriptive name, and the app's behaviour must not change at all.

The floor screen has private helpers named cleanMap2, startNavi2 and searchPoiByName2. Each one only forwards to the map WebView or the navigation flow. cleanMap2 loads "javascript:cleanMap()" and logs "cleanMap()". startNavi2 logs "startNavi()". searchPoiByName2 calls the JavaScript searchPoiByName with the escaped name. So the logs and the JavaScript side already use the unsuffixed names, and only the Java methods carry the odd "2". The same pattern shows up in PhoneStatusService.restartBluetooth2, whose log says "iBeacon restartBluetooth()". It also shows up in HeaderLayout's LeftClickListener.onClick2 and RightClickListener.onClick3, in GroupBuildingActivity's setMapData2, searchPoiByType2 and showPosition2, and in RoutePager's refreshMap2. The RoutePager comment even refers to "refreshMap2", so that comment has to follow the rename.

The need is consistency, not a bug fix. The suffixes make it unclear whether some other variant exists that a caller should use instead, and they stop a search for "cleanMap" from finding both the Java and the JavaScript side. I am going to drop every suffix and leave all method bodies untouched. The JavaScript URLs each helper builds stay exactly as they are.

I could keep the suffixed methods and add plain-named wrappers, but nothing suggests outside callers depend on these names. Most of them are private. restartBluetooth2 is public, so its callers need a look: the floor screen and BuildingFragment call it after the location permission is granted, and the service's own receiver calls it on BluetoothAdapter.STATE_ON. All of them move to restartBluetooth. The HeaderLayout interfaces are public too. Every implementation of LeftClickListener and RightClickListener, probably anonymous classes in the activities, has to be renamed in the same step or the build breaks. I still need to search for them across the project.

There are edge cases around name collisions. Before giving the floor screen a private cleanMap, startNavi or searchPoiByName, I have to confirm it has no method with the same signature, including in BaseActivity. The same check applies to the group-building helpers. RightClickListener.onClick(View) will have the same signature as View.OnClickListener.onClick(View). If some class implements both interfaces, one method would silently serve both, so I need to check for that. LeftClickListener.onClick() takes no arguments, so it cannot clash that way. In RoutePager, the refreshMap helper's parameter is named startWebView, which shadows the field of the same name and reads as if only the start map is refreshed. I will rename that parameter to webView. The null check stays, so the comment's claim about one- and two-floor layouts still holds.

Besides the implementers of the header listeners, any other references to the old names have to move too, and I will grep for each old name with its suffix. Comments and log strings that already use the plain names need no change. Only the RoutePager comment has to lose its "2".

No test can see a change in behaviour, because none is intended, so the main check is that the project compiles with no old name left. Beyond that, a test or manual pass should confirm a few things. Tapping each floor mark still sends searchPoiByName with the right string resource. Changing floor or building still clears and reloads the map. Turning Bluetooth on still restarts scanning through restartBluetooth, which unregisters the old receiver before registering a new one. The header's left and right buttons still reach their listeners, whether those are set before or after setStyle.